When conversation settings are built from the server list, the "shield" (mute) setting is keyed by a different participant identifier than the "top" (pin) setting for the same conversation. Both settings should be keyed consistently, so that mute state can be found and applied to the right conversation.

In buildSettingsFromList, each ConversationSettingItem gives two ConfigSetting entries: one for BusinessCase.SESSION_SHIELD and one for BusinessCase.SESSION_TOP. The top setting takes participant?.clientId as its key, but the shield setting takes participant?.conversationId. Both are built from the same participant and the same SourceType. Anything that looks up settings by the client id will find the top flag but probably miss the shield flag, or hit a different row. I can't tell from this function whether conversationId and clientId ever hold the same value, so the lookups elsewhere still need a look to confirm which key they expect. Keying the shield setting by clientId matches its sibling, so that is the single edit.

Nulls behave the same as before, since participant?.clientId can be null just as conversationId could. A null notifyEnabled is still stored as shielded. Any shield rows already stored under conversationId may be orphaned, and that is worth checking. A test should feed in an item with distinct conversationId and clientId values and assert that both the SESSION_SHIELD and SESSION_TOP settings carry the clientId.